RowContentLambda, the history-row renderer, also holds the home-tab case that draws today's sales on the dashboard. A shared component is doing work for an unrelated screen. The home dashboard's item rendering should live with the home code, and RowContentLambda should handle only the history row kinds.

Today RowContentLambda switches on its kind. Kind 3 builds an app.home.DashboardCardContent for a Sale, 6 builds SaleRowContent, 7 a top up, and anything else a price change. Only the dashboard's LazyListBuilder asks for kind 3, when it lays out today's sales list. That is why the row class refers to home-specific content and its doc comment mentions the home tab. I'll drop the kind 3 case and the doc sentence about it, so the class covers only sale, top-up and price-change history rows.

LazyListBuilder then needs its own content lambda for that list. It will construct ItemContentLambda(3, list2), which takes the same kind number, in place of rows.RowContentLambda(3, list2). I still need to check that ItemContentLambda maps kind 3 to DashboardCardContent(0, sale) the same way. There is an edge case: after this, any leftover caller passing 3 to RowContentLambda quietly falls into the price-change default. I'll search for other kind 3 callers. A test should check that the home tab still renders sale cards, and that kinds 6 and 7 and the default are unchanged.